In the relative-time helper in UpTime, the variable holding the current moment is called `d22`, a name that says nothing about what it holds. Give it a clear name so the elapsed-time logic reads plainly. The computed values and the log output must not change.

The method parses the input string into `date1` and builds `d22` from System.currentTimeMillis(). It takes the millisecond difference and splits it into days, hours and minutes to pick a "天前"-style label. `d22` is the current time, but its name suggests it is just a second date beside `date1`. That makes the subtraction harder to read. I am renaming it to `now` in all three places it appears: the declaration, the `diff` calculation and the "d2" log line. Every use is inside this method, so no other code has to change.

There is also `date`, a second `new Date()` that is only formatted into `currentTime`. Folding the two into one would be tempting, but it is more than a rename. The same goes for the `df.parse` calls whose results are thrown away. I am leaving both alone so behaviour stays exactly the same. A rename changes nothing at runtime. A test can pin down that a fixed past timestamp still gives the same days, hours and minutes and the same label.